When the app targets Android 14 (API 34), registering a broadcast receiver for our own in-app broadcasts without saying whether it is exported throws, so screens such as the live replay player crash as they open. Every runtime receiver registration needs to work on new Android versions and still behave the same on older ones.

In LiveReViewPlayActivity the code builds an IntentFilter with priority 111120, creates a VideoUpdateBroadCastRecever, and calls registerReceiver(receiver, intentFilter) with no export flag. Once the app targets API 34, a context-registered receiver must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the system throws a SecurityException. These broadcasts are app-internal, so NOT_EXPORTED is the right choice. The flag constants exist only from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. This means importing android.os.Build here.

I could pull this into a shared helper or use ContextCompat.registerReceiver. Inline checks keep each call site self-contained and match the pattern I'm applying across the other classes, such as ListManager, OrgCardFragment and GCTVNewsFragment.

A test should run on API 33+ and confirm that the receiver registers without an exception and still gets the app's own broadcasts. On older API levels, registration should behave exactly as before.